The filter adapter cannot be used from Kotlin screens. They want to pass plain lambdas, one for row clicks and one for value changes, but the adapter only accepts the older ActionCallback and ClickCallback pair. Its view-holder factory also takes a RecyclerView parent, so it probably does not override the framework method that RecyclerView calls. The adapter must build rows and report clicks and value changes correctly.

Today FilterAdapter has a single constructor taking an ActionCallback and a ClickCallback. The ActionCallback becomes valueListener. The public clickListener field is a Function3. The factory is declared as onCreateViewHolder(RecyclerView, int) with @Override, but the framework hands in a ViewGroup, so that signature probably matches nothing the adapter actually calls. The sibling adapters (sponsor, sport, featured, preset, selfie) are all moving to the ViewGroup parameter, and this one has to follow. ActionCallback is also moving to app.emit, so the import changes.

I'll add a constructor that takes a Function3 click listener and a Function2 value listener. It builds buttonClickListener as new ActionCallback(8, this), so button taps still route back through the adapter the same way. The old constructor stays for existing callers. I'm keeping the RecyclerView-typed factory as a plain method and adding a real ViewGroup override that casts and delegates to it. That is less churn than retyping its body, which probably leans on the RecyclerView type. The cast fails for any non-RecyclerView parent, which is acceptable because the adapter only serves RecyclerViews.

Tests should build the adapter with lambdas, attach it to a RecyclerView and confirm rows inflate through the ViewGroup path. They should also check that a row tap reaches the Function3 and a value change reaches the Function2.